In the tenant's booking history list, tapping a row or its rating view does not open the intended contract. Both actions pass the item's contractId, which is the wrong identifier for these screens. The contract detail and the review edit need to open for the contract that was tapped.

The adapter binds each history item with two click handlers. One is on ratingKosView. When item.review exists, it calls toEditReview with item.contractId, item.room.id and the review. The other is on itemView and calls toDetailContract with item.contractId. Both callers expect the contract's own identifier. On this history item that identifier is probably item.id, and contractId is a different field or one that is not filled in for history entries. That is why both navigations land on the wrong contract or on none. I will pass item.id in both places. I will keep the null guard on item.review, because the edit callback needs a non-null review.

Other screens around this code are also being rewired to different contract lookups. I still need to confirm what toDetailContract and toEditReview do with the value they receive. A test should check that clicking a row calls toDetailContract with item.id. It should also check that clicking the rating view calls toEditReview with item.id and the room id only when a review is present.